Paging in the category-2 offers list breaks in several ways. Each time a page arrives, the list jumps one row past where the user was reading. After a "no connection" toast, a server error, or a cancelled load, the list probably stays in its loading state and never asks for more rows, so scrolling further does nothing. The background fetch also changes the list the adapter is showing while the main thread may be drawing it, and it can crash once the fragment is detached. Paging should keep the user's place, recover from failures, and keep rows fetched before a cancel.

Today the background part of the list task builds one map per offer and adds it straight to mItems. That is the same list the adapter reads on the main thread, so the data changes under the ListView before anyone calls notifyDataSetChanged. The background code also calls getActivity() to get the default SharedPreferences, and that returns null if the fragment is detached while the fetch runs. In onPostExecute the scroll is restored with currentPosition + 1. That is why the list moves down one row every time a page lands.

The stuck list comes from the load-more contract. The list is only told a load has ended through listx.onFinishLoading. The no-connection branch shows a toast and returns without calling it. The json == null branch rolls mCurrentPage back to mPreviousPage and shows the error toast, but does not call it either. A cancelled task never reaches onPostExecute, so nothing calls it then either. In all three cases the list probably still thinks a load is running and won't ask again.

I could make mItems synchronized, but that doesn't help. The adapter still needs every change to happen on the main thread together with a notify. So I'll keep a separate buffer, mPageItems, which the background loop fills. On the main thread, onPostExecute adds the buffer to mItems and clears it, before it checks json. I'll do the same at the top of the second task's onPostExecute, since both tasks write to that buffer. For the preferences I'll use listx.getContext(), because the view keeps its context even when the fragment has no activity. The scroll fix is to restore currentPosition unchanged. For the no-connection and server-error paths I'll call onFinishLoading(true, null), which probably means "more rows may exist, nothing new this time", so the list can try again.

Cancellation needs its own onCancelled on the paging task. Any rows already fetched are worth keeping, so they go into mItems there as well. The offset is trickier, because the cancel can come either before or after the background code advanced it. My check is whether mItems.size() <= mCurrentPage. If it is, the offset moved past rows we don't have, so it goes back to mPreviousPage. Then onFinishLoading(true, mItems) lets the list ask again. onCancelled must not touch other views or getActivity(), because the fragment may already be stopping. I still need to check whether the second task can be cancelled too and needs the same care. The sibling fragments Cat4 and Search get the same treatment, so their behaviour stays the same, while Cat1's onCancelled only lets the list ask for the page again.

A test should check these things. The first visible row stays the same after a page loads. After a no-connection toast or a server error, scrolling to the end starts another request for the same offset. Cancelling mid-fetch keeps the rows already parsed and leaves the offset consistent with mItems. Another load can start after the cancel. Finally, no change reaches the adapter's list from the background thread.